When a JetPG detail response passes through a Parcel, for example in an Intent extra or saved instance state, the payment payload is lost and arrives as null on the other side. Only the base fields and the URL survive. The payload must survive parcelling too, because screens that receive the response need it.

Right now writeToParcel writes the base fields through super and then only url. The Parcel constructor reads those back in the same order. The payload field is never written, so every JetPGDetailResponse that is parcelled comes back with a null payload. Payload probably isn't Parcelable. Making it Parcelable would mean writing a CREATOR and read/write methods for it and for any nested types it has. The class already uses Gson annotations, so serializing payload to a JSON string with Gson and writing it with writeString is much smaller and follows the same shape as the serialized model.

The order matters. The payload string has to go after url on both sides, and the constructor comment needs updating to say so. A null payload should be fine: Gson turns null into "null", and fromJson of "null" gives null back. A test should parcel an instance with a populated payload and check that it is equal after unmarshalling, and check the null case as well.